The main screen and the match list write the latest located coordinates to a shared App field named myLaLng. The App class only declares mLatLng, so these call sites no longer compile. Every location write should use the one app-wide coordinate holder.

In MainActivity's location callback, a successful fix builds a LatLng from the PositionEntity and stores it on App.myLaLng. It then posts event 7 through the EventBus helper. The App companion now exposes only a nullable mLatLng, described as the most recent fix and null until the first success. So the assignment points at a field that no longer exists. The comment on onLocationFailed still names the old field as the value that stays unchanged on failure, so it needs updating as well.

I'm renaming the references rather than bringing back a myLaLng alias. Two names for the same coordinates would invite divergence. MatchListActivity has the same assignment and needs the same fix. I still need to search for any readers of the old name, since they may also need to handle null. A test should check that a successful location callback sets App.mLatLng to the entity's latitude and longitude, and that a failed one leaves it unchanged.